The library-kinds companion of LambdaDispatcher2 does not cover dispatcher ids 23 and 24. Anyone tracing those ids finds no record of what they do or whether they belong to the app. They are library work: Compose ui's collapsed semantics for a LayoutNode, and foundation's lazy list item provider. They should be written out and named in the file header, next to the other library branches, and kept out of the build in the same way. That way the dispatcher's ids are fully accounted for and nobody mistakes them for app logic that needs porting.

Today the library-kinds class has a `when (id)` whose branches include 11, and the header names 16, 17 and 22 as library code kept out of the build. Ids 23 and 24 have no entry anywhere in that record. From the dispatcher's arguments I can tell what they are. Id 23 takes a LayoutNode and a Box holding a semantics configuration, and walks the node chain applying semantics. Id 24 takes a derived content value and a list state, and builds a list item provider around a key index map for the nearest range. Both belong to Compose, and the library's own classes already do this work.

I am adding them as branches in this same class and extending the header comment, rather than moving them into the app's build. Porting them would duplicate library internals that can drift from the real ones. The other ids in this class are handled the same way: written out so their meaning is readable, and left out of the build.

For id 23 I want the branch to follow the library's traversal faithfully. It only walks when the head's aggregateKindSet has the semantics bit (8) set, then visits each entry with that bit. Semantics nodes can do three things. A clearing node replaces `config.value` with a fresh configuration marked as clearing, which drops whatever earlier nodes applied. A merging node sets the merge flag on the current value, which matters after a replacement. Every semantics node then applies itself to the current value.

Delegating nodes are the subtle case. When exactly one delegate matches, it is followed directly and the loop continues without popping. A stack of 16 slots is allocated only when a second match appears, and the pending node is pushed before that second delegate. When there is no stack or it is empty, `NodeVectors.popOrNull` yields null, which ends the walk for that entry. I am writing comments for exactly these points, because they are the easiest to misread.

Id 24 is short. It reads the content, builds the key index map from `scrollPosition.nearestRange.value` as an IntRange, and returns the provider. I still need to check that left-out.txt lists whatever it must for these branches to stay excluded. Sibling library-member files get similar entries for their own merged library code, so the header style should match theirs. Since the code stays out of the build, no runtime test exercises it. The check worth pinning down is that the build still excludes this file, and that the header names every id the class handles, 23 and 24 included. If the branch is ever compiled against real types, a test should show three things. A clearing node midway through the chain leaves only later semantics in the final configuration. A node with a single matching delegate never allocates the stack. Two matching delegates are both visited.